The front screen's tab pages come from a pager adapter that builds each page through a callback on the host fragment. The callback's name is generic and doesn't say it makes tab pages. It should be named for tab pages, so hosts and the adapter clearly agree on what each one supplies.

Today FrontFragment reads its tab titles from front_fragment_titles and hands getChildFragmentManager(), itself and that list to TradePagerAdapter. Its createFragment(int) returns a fresh page per position, HomeFragment for 0, and null for any index outside 0 to 2. The adapter's Callback interface declares createTabFragment, so the host's method has to carry that name or it no longer implements the callback. A bare createFragment is also easy to confuse with the same-named method on ViewPager2's FragmentStateAdapter, which is probably why the more specific name is worth having. The comment in initData that points at createFragment needs to follow the rename.

The null branch still matters. getItem is marked @NonNull and getCount returns titles.size(), so the string array and the switch must stay the same length. Other hosts of the callback probably need the same rename, and I still need to check them. A test should check that the page count equals the number of titles and that position 0 gives a HomeFragment.